When MultiInfoActivity is recreated, for example after rotation or process restore, it adds a second MultiInfoFragment on top of the one the fragment manager has already restored. This leaves duplicate, overlapping fragments, and the restored one has no presenter. After recreation the screen should hold exactly one working fragment.

Right now showFragment always builds a new MultiInfoFragment, wires a MultiInfoAdapter to it as presenter, and adds it to R.id.layout_fragment_holder with commitAllowingStateLoss. On recreation the support fragment manager has already put the old fragment back in that container. So the add stacks a second instance on top of it, and the restored instance never receives a presenter. It is probably left without data and may crash if it uses its presenter.

My plan is to look up the fragment already in R.id.layout_fragment_holder with findFragmentById first. I create and add a new one only when that lookup returns nothing. Either way, I still build a fresh MultiInfoAdapter and call setPresenter, because the presenter lives outside the fragment's saved state and has to be re-attached every time. I'm choosing reuse over removing and re-adding the fragment so that its restored view state is kept.

This only works if showFragment runs after the activity's restore has put the fragment back, which I still need to check. A test should recreate the activity and assert that the container holds one MultiInfoFragment and that it has a non-null presenter.